The poll answer mapper no longer matches the domain parameter classes it builds. Every answer type uses old argument names: question id and type, children, pets, personal and contact info, date ranges, education, works, recommendations, files, sliders, stars and Diia share. The mapper also calls the time and phone-number helpers as string extensions, but they take the string as an argument. So the module does not build, and poll answers cannot be sent. Each answer should be mapped into the current parameter fields with its values unchanged. The existing validation should still reject bad phone numbers and empty personal data.

Right now PollAnswerMapper builds PollQuestionAnswerParams and its nested parameter objects using named arguments such as id, questionType, childrenValue, pets, personalInfoParams, dateRange, educationList, workList, recommendationList and fileValue. The nested constructors get childrenRepresentation, childList, birthDay, petList, foodType, value, starSelected, representationType, userName, adres, educationLevel, startYear, startDate and name, and DiiaShareValue gets docIds and sharedDocumentsType. It imports pollDateDomainToApi and removePlus as if they were extension functions and calls them as birthday.pollDateDomainToApi() and phone.removePlus().

The cause is a mismatch in names. The domain parameter classes now use other names: pollQuestionId and type, childrenParams, petsParams, personalValue, dateRangeValue, education, works, recommendations and fileUrl. The nested objects use representation, children, year, dob, pets, foodPlace, rating, name, surname, fathersName, livingAddress, level, fromYear, toYear, studyForm, fromDate, toDate, fullName, start, end, paths and type. TimeUtils and PhoneNumberExt expose functions that take the string as an argument. Every named argument that does not match is a compile error, and so is every extension-style call. The fix is mostly renaming. The values passed stay the same: birthDay still feeds dob, birthYear feeds year, starSelected feeds rating, bosName feeds fullName, and foodPlace already came from it.foodPlace, so only the parameter name changes.

For the helpers I could rewrite every call site as TimeUtils.pollDateDomainToApi(x) or PhoneNumberExt.removePlus(x). They are spread over children, personal info, works, recommendations and date ranges, and the chained form reads better next to the other mapping expressions. So I'll import the two objects and add two small private String extensions inside the mapper that delegate to them. That keeps the call sites unchanged and keeps the extensions out of the wider codebase. I'll add a short comment saying why they exist.

A few things need care. phoneHumber keeps its spelling in the two PersonalInfoParams calls that set it. I'm assuming the constructor still uses that name, but that needs a look. The isEmpty checks on the built params and the isPhoneValid rule stay as they are: 12 characters starting with 38, after the plus is removed. The ANIMALS branch still returns null for children and builds PetsParams, and the Diia share NONE and FILE branches keep their logic with only the field names changed. The mapper still returns right() on success and Pair(question.id, exception).left() on failure. mapToParams's callers therefore get an Either, not bare params.

That drives the changes elsewhere. QuestionViewModel.loadAnswers currently maps each unanswered question straight to params. It needs to fold the result. On the left side it marks the matching question failed with the error on the current page and drops that question with mapNotNull. On the right side it keeps the params. An Either with left, right and fold is probably needed in the domain result package, and the mapper's imports of left and right must resolve to it. Some switch-map tables also reference renamed enums, such as FieldType to OptionsApiType and CoinsType to AmountKind, and they need updating so the build passes.

A test should pin down the mapping field by field for each answer type. That means a Slider value arriving as rating, a Stars selection as rating with only checked tags, education start and end years parsed as fromYear and toYear (falling back to 0 when not numeric), and the Diia share paths coming from documentPathsList URLs with type FILE. It should check that phone numbers have their plus removed and dates are converted. It should also check that a personal or contact answer with an invalid phone comes back as a left carrying the question id, and that the view model then leaves it out of the sent list and marks the question failed.